Program listeners registered on the embedded video player view through addListener never hear about episode changes. When a series is played, for example via playSingleOrSeries, callers get no notification of which program and index started. They should get one, so that UI and tracking code can follow what is playing.

Right now VideoPlayerView.addListener only stores each IPlayProgramsCallBackEvent in its own programListeners list. Nothing in that class seems to walk that list, so the callbacks never fire. The place that actually knows an episode is switching is NewTVLauncherPlayerView, where playerCallback.onEpisodeChange(index, startPosition) is already called. I'll move the listener list there and have the wrapper's addListener hand the listener on to playerView. That keeps one source of truth and avoids copying episode state into the wrapper.

In the episode-change path, I'll call onNext(data.get(index), index, false) on every listener after onEpisodeChange. This only happens when data is non-null and non-empty, and I'll loop over a copy of the list so a listener can add listeners while it runs. The wrapper's null check stays in place. The existing test should add a listener, play index 1 of the two-episode series, and check that exactly one notification comes in, with index 1 and content PS0001_02.